When Facebook's profile answer lacks first_name or last_name, the social login model never gets the user id or e-mail, though it is still reported. The model should still carry the id and whatever name and e-mail fields are present, leaving absent ones empty.

In createSocialModelFrom every field goes through object.get(...).toString(), and get throws JSONException when a key is absent. The catch only prints the stack trace, so a missing first_name skips last_name, id and email alike, and the model is reported with a null user id. An answer carrying just id and name, which Facebook can return when fields are not granted, loses the one field login depends on. I'll switch first_name, last_name and email to optString with a null default, so absent fields stay null rather than becoming the empty string. That keeps the later TextUtils.isEmpty checks meaningful. I'll keep get for id, since without an id there is nothing useful; a missing id still throws and skips only email.

A test should feed the callback a JSON object with only id and name and assert the connected model's user id is "42". The sign-up screens currently fill their hidden password from getUserId, which the social network exposes publicly; they get a random UUID instead, and tests should check the password differs from the id and that the driver's repeat field matches it.